Several list adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtil.load or HeadUtil, and import ImageView only for that cast. The casts are redundant noise that lint flags. I want them and their imports gone, with image loading behaving exactly as before.

In SearchPatientAdapter, convert loads the patient head into R.id.ivHead with an explicit (ImageView) cast on holder.getView, and ImageView is imported only for that. getView on BaseViewHolder is probably generic over the returned View type, so the target type can be inferred from GlideUtil.load's parameter and the cast adds nothing. The same pattern appears in AllPatientAdapter, PatientCloseAdapter, PatientAdapter, PostImgAdapter (three calls) and PendingAdapter (HeadUtil.loadPatient and loadDoctor), so I clean them all together and drop each now-unused import.

The one thing to check is overloads: if GlideUtil.load or HeadUtil had a variant taking a plain View or another target, removing the cast could make inference pick a different method or become ambiguous. That still needs a look. Otherwise runtime behaviour is identical, since the erased call still casts. A clean compile with no new warnings, and head and post images still loading with their placeholders, is what to pin down.